The water-quality profile plot window misbehaves when it gets a second data set or data with gaps. A second call to set data mixes the earlier data set's time slices and water surface into the new plot. With no elevation series given, the old water surface can still show. Missing elevation values, such as the undefined marker, are counted in the water-surface bounds, which pulls the plot range far out of place. When the shallowest depth series has fewer values than there are time slices, the derived series gets the wrong times. The window should rebuild cleanly from each new data set and leave gaps out.

When data arrives, the code fills dateToDepthTemperature and may set wseFunction, but it never clears either first. So a window that is handed data a second time keeps the old slices, and a later data set with no elevation series can keep drawing an old water surface. I reset both at the start of the set-data path, just after the early return. That way every call starts from an empty TreeMap and a null surface, and the rest of the method builds them up again from the current series.

Next, in the wse branch the min and max bounds are folded over every value in wse.values. A missing value, such as RMAConst.UNDEF_DOUBLE, then becomes the minimum and stretches the axis. I guard only the bounds update with RMAConst.isValidValue. The rest of the loop body, the dateTimeLookup work, still runs for every index, so the surface function keeps one entry per time. The comment now says that bounds leave missing values out.

Then there is the derived time series. Its times are taken by index from firstEntry's times array, which is correct only when the shallowest series has one value per slice in the same order. If that series is shorter, this picks the wrong times or overruns the array. The loop already walks each slice's LocalDateTime, ldt1, so I build the time from it: epoch seconds at ZoneOffset.UTC passed into HecTime with SECOND_GRANULARITY. I assume this matches how the slices were keyed, and that is worth a check. The container is cloned from firstEntry, so numberValues would keep the short length. I set it to timeseriesValues.length. A test should truncate the shallowest series, put UNDEF in the elevation series, and check the profile's vertical range and the time axis extent. It should then call setData again without elevation and check that the title and the depth range come only from the new data.